On the map guide's route screen, the vertical step list gets squashed. The points on the indicator line are spread evenly over whatever height the indicator happens to have. When the list has many steps, or the view is short, the step texts land on top of each other or run past the bottom of the list. Each step should take at least one line of its text's height, with its point centred on that line, so that every step label stands clear of the one above and stays inside the list.

Right now the indicator has no height of its own. `stepY` spreads the points evenly between the top and bottom padding, inset by the point radius, across whatever height the layout gives it. The text views are created lazily in `onLayout`, and their text, size and colour are set there too. Each text is then centred on its point. Nothing ties the indicator's height to how tall a text line is, so the gaps between points can be smaller than a line, and the labels overlap.

I want each step to be one text line high. That means I need to know the line height before measuring. So I'll move the creation and styling of the text views into `update()`. There I'll `measure(0, 0)` each one and take the largest measured height as the line height. Then I'll pass that height to `set` along with the step count. The indicator then measures itself as its padding plus the step count times the step height, through `resolveSize` so a parent can still limit it. `stepY` puts step i at the middle of its slice, which also removes the special case for a single step. `set` must call `requestLayout` as well as `invalidate`, because the height now depends on its arguments. `onLayout` is left to only position the children, looping over `getChildCount()` rather than `texts.size()`. Measuring in `update()` once beats restyling views on every layout pass. Taking the tallest line keeps a label with a larger measured height from spilling into its neighbours.

One edge case: if a parent forces the indicator shorter than the full stack, the steps shrink again. That is the same behaviour as before. A test should open the route screen and check two things for each step: it starts at or below the bottom of the one above, and it ends within the container's height.